The favorite and dashboard injection classes (the members injector for FavoriteRepositoryWrapperImpl, the wrapper's factory, and the view model factories) still depend on the in-house app.core provider and factory types. I want them to use the standard javax.inject Provider and Dagger's Factory instead, so they fit Dagger-generated graphs and callers can pass ordinary providers without adapting them.

Right now FavoriteRepositoryWrapperImpl_MembersInjector keeps two ContextProvider fields, one for FavoriteRepository and one for CoDispatchers. Its constructor and its static create method both take those types, and the class implements MarkerType. The sibling factories for the wrapper, FavoriteListViewModel and DashboardViewModel also take ContextProvider and implement SuppliedFactory. Because of this they can't be given a plain javax.inject.Provider, which is what Dagger hands out. I am swapping every ContextProvider parameter and field for Provider. I could wrap the standard providers in adapters instead, but that adds a layer for no gain.

In this injector the change is only to types. The field names, the constructor-to-create wiring and the argument order all stay as they are. MarkerType is still the interface it implements. I keep its import as it is, because I haven't checked whether MarkerType has a standard replacement, and that needs a separate look. The factories change in the same pass, and they move to dagger.internal.Factory. Any callers that build these classes with ContextProvider instances still need checking. So does the members-injection body, which I assume calls get() and is therefore unaffected by the type change. A test should build the injector through create with plain Provider stubs and check that, after injection, the wrapper's repository and dispatcher fields hold the stubbed instances.